Each house detail screen gets its map and its mini-program QR code through a differently named helper on the shared detail base class: getAMap, getMap, getMap2, getMapView2, getMiniQRImage, getMiniQRCode. This is confusing and easy to misuse. The detail activities should all use one consistent name for each operation, with no change in behaviour.

Today the second-hand detail activity passes getAMap() into NearbyMapDetail, together with the coordinates from the head info and the community name. It passes getMiniQRImage() into ShareHelper when building the mini-program share. The sibling activities pass getMap(), getMap2() and getMapView2() to the same NearbyMapDetail constructor, and the rent screen passes getMiniQRCode() to its share. These look like aliases for the same base-class operations that have grown apart. I am settling on initAMap() for the map and getMiniQrUrl() for the QR code, since every detail activity extends BaseDetailActivity. Keeping the old names as deprecated wrappers would leave the confusion in place, so I am updating all the callers at once: the second-hand, rent, deal, new and first-hand screens. The new-house screen also moves from resetResourceId to setResourceId. The base class itself still needs a look to confirm that the renamed methods do exactly what the old ones did.

Behaviour should not change. The map is still built only once, while mapHelper is null, and the share title format is untouched. A test should check that the nearby map is still created with the coordinates and community name. It should also check that the share still receives the QR URL and the first image URL.